When a user taps the ad content in a reward ad dialog, such as the interactive dialog's button, the ad slot's listener never hears about it. Only closes reach the listener. Taps on the ad should reach the listener so that clicks can be tracked and acted on. Clicks the dialog handles itself, like the closing countdown, should not count as ad clicks.

RewardBaseView.onClick passes every click to onViewClick(v, v.getId()) and ignores the return value. The slot's CloseListener only has onClose(int code), so an ad click on the dialog has nowhere to go. onViewClick already seems to return whether the dialog handled the click, probably true for the countdown, close and pause controls. That makes it the natural split: anything the subclass leaves unhandled is the ad's click. I prefer this to having each subclass call the listener itself, because it keeps the routing in one place in the base class.

CloseListener needs an onAdClick(View) method, and every implementer, including lambdas like closes::add, has to become a full implementation. The test should click the interactive button and then the countdown. It should then check that clicks contains only the button while closes still records 1.